The package tests (creating, editing and repricing group-buy packages) address several controls by English labels such as "Modify pay", "Merchant detail name", "Layout create goods", "Category title", "Choose album tips", "Rules sub title" and "Confirm". The rest of the suite works with the Chinese text the app shows ("保存", "下一步", "确定"), and the English labels probably do not match anything on screen, so these steps cannot find their targets. The tests should refer to those controls by the Chinese text or hint that users actually see, so the flows exercise the real screens.

Right now the test class drives the screens through a `host` helper, using `tap`, `tapNear` and `type`. Most calls pass either a view id such as "add_goods_step_two_edit_merchant_detail_actually_pay_et" or visible Chinese text such as "保存", "下一步", "确定" and "添加商品图". The assertions check Chinese strings too: toasts like "修改成功", "请选择商品类型" and "请输入小于90的天数", and screen texts like "29.9" and "套餐内容". A handful of calls are the odd ones out. They use English phrases: "Modify pay" for the paid-price field, "Merchant detail name" for the goods name, "Merchant detail configuration" for the product-matching entry, "Layout create goods" and "Category title" on the create path, "Choose album tips" in the picture picker, "Rules sub title" in the transaction rules, and "Confirm" in the date dialogs.

These English phrases are not view ids, and they do not look like anything the Chinese UI displays. They read like descriptions of resources rather than on-screen text. Since the helper resolves a target by id or by what is rendered, those lookups most likely fail or hit nothing. That would break every test that goes through `openCreate`, `match`, `addPictures` or `pickSalePeriod`, as well as the price-modification and consumption-day tests. The fix is to use the text the user sees. The price field's hint becomes "请输入实付价格", the name field's hint "请输入商品名称", the create button "新建套餐", the category row "商品类型", the product configuration entry "商品配置", the album option "从相册选择", the consume-days row "购买后可消费天数", and the date dialog's button "确定".

I could switch these to view ids, which some neighbouring calls already use. But the point of the nearby text-based calls is to act like a user. Hints and labels also read better in a failure message from `host.describe()`. Where a field has no unique visible label the file already falls back to ids, and I keep that split. I still need to confirm in the layouts and string resources that each Chinese string is exactly what renders, including full-width punctuation and any surrounding whitespace.

The main edge case is ambiguity. "确定" is now used both for the category picker in `openCreate` and for the date dialogs in `pickSalePeriod`. When the time picker is open, another "确定" might be on screen, for example from the underlying activity. I should check whether `tap` picks the topmost dialog or complains about multiple matches. The picture picker's commit button starts with "确定(1/", which `addPictures` matches by prefix on purpose. It only matters if `tap` does substring matching, which needs a look. Likewise "商品配置" or "商品类型" could appear as part of longer labels elsewhere on the step-two screen.

The typed hints "请输入实付价格" and "请输入商品名称" need care too. Once a value has been typed, the hint is no longer visible. In the rejected-package test the name field already holds text from the loaded goods. So I need to check that `type` finds a field by its hint attribute even when the field is not empty, not just by what is currently rendered.

Nothing outside this file should need to change. The tests should pin down the same behaviour as before: successful repricing to 25.5, the refusal of 45, the picture-count and category validations, the 90-day limit, and the rejected package going back to review. The only difference is that each step now reaches its control by its visible Chinese label.